Calling the page-side refresh actions on an open sales order should leave the current order and its detail rows in place. This covers the delivery schedule and item disclosure lists, the delivery views, the remark setter and the reset action. Afterwards the order's lines, its delivery schedule and its workflow remark should all still show, and the search view should still be the default order search. Today this behaviour has no test.

The existing test in OrderHeaderTest seeds orders and puts "SO-1" on the current row. It then checks that every row in the lines view carries DocId "SO-1". Nothing covers what happens when the page fires the refresh-style actions: dlvrySchdlDiscList, itmDisclosureList, executeDlvVws, setValueInRemarkVo and resetAction. Any of these could plausibly re-execute a view with a stale or empty bind, clear the current document, or swap the search view. Because nothing guards that today, a regression would go unnoticed until a user saw the order blank out.

My plan is to extend the setup loop so each seeded order also gets one SlsSoDlvSchdl1 row (item "-A", schedule number 1) and one WfRmk1 row keyed by TxnDocId. After commit and selecting SO-1, I call all five actions in sequence. The test then checks that getcurDocID is still "SO-1" and that the lines view still has 2 rows. It also checks that the delivery schedule and remark views each hold exactly one row tied to SO-1, since the counts catch leakage from other seeded orders, and that searchVo() still returns "orderSearch1". I need to confirm that the remark and schedule tables accept these minimal attribute sets and that the DocId defaults from the order.